The lyrics in the theme screens and the save-video screens come out mangled. Any "10" that is part of the lyric text, such as "Line 10", is replaced by a space. The lyrics should show every line exactly as written, joined by spaces, and wrap inside the lyrics view.

In Theme3SaveVideoActivity the lyrics are read line by line into a StringBuilder. After each line the code calls text.append(10). That is the int overload, so it writes the characters "1" and "0" rather than a newline. The joined text is then passed through replace("10", " ") to turn those separators into spaces. But the replace cannot tell a separator from a real "10" in the lyrics, so "Line 10" loses its number. The fix is to append the char '\n' and replace "\n" with a space. That way only separators are affected, and the lyric text reaches animateText unchanged.

The same pattern appears in Theme1 through Theme5 and Theme2SaveVideoActivity, so those all change the same way. The stale comments that describe the "10" trick have to go too. A test should assert that the full text reads "Line 1 " through "Line 16 " with "Line 10" intact. It should also check that the lyrics keep their animated span and wrap over several lines inside the view's width.